The import-file action no longer matches the refactored shared view state and the new QueueImportTask constructor. It still hands over the old MQ handler, queue name and main window, and it uses the old TraceLogger package. Importing files into a queue should work again with the new context, queue attributes and owning frame.

Right now ImportFileRunAction builds a QueueImportTask from frame.mqHandler, frame.queueName and frame.mainWindow. The format, delimiter, descriptor and options come from frame.optionsDialog, and the bundle is passed along too. The CICS/IMS header is set by setter before start(). The neighbouring actions (delete, cut, import dialog setup, MQMD edit) are moving to appContext, queueAttributes and frame, and TraceLogger now lives in com.calvovia.common.gui.util. The task's first two arguments become the application context and the queue attributes object instead of a handler and a name. I could keep passing the old fields, since the new base panel still declares mqHandler, queueName and mainWindow. But the other actions all use appContext, queueAttributes and frame, so I'll do the same here and keep things consistent.

I only swap the first two constructor arguments and the parent window, plus the import. The completion callback stays ImportFileDoneAction, and setCicsImsObject still runs before start. I should still check QueueImportTask's constructor signature, and whether anything else reads frame.mainWindow. A test should confirm that an import receives the selected files and the dialog's options, runs against the queue the view shows, and calls the done action when it finishes.